The shared SafeHandler that every mobile login page inherits from the base fragment is named visitorHelper. The name suggests it only serves guest/visitor login. In fact it receives results for phone-code login, binding, third-party login, auto-login, captcha requests and form posts. VisitorBindFragment also keeps its own handler under the vague name presenter. Both fields should get names that say what they are. Behaviour must stay exactly the same.

Right now AbsMobileFragment creates one SafeHandler wired to its own Callback2 and stores it in the protected field visitorHelper. That single handler goes to loginHelper.bindAccount and loginNormal in signInWithPhoneCode. It is passed to JsonReplyTask in postForm. Subclasses hand it to requestCaptcha, autoLogin, guestLogin and the Toutiao/Douyin logins, and LoginSelectFragment also uses it for its own -1000/-1001 device-id wait messages. The class Javadoc even says results arrive on "visitorHelper". So the name is misleading: this is the fragment's main handler for all flows, not something tied to visitors. I'm renaming it to mainHandler rather than inventing an accessor or splitting handlers per flow. Splitting would change routing, and I only want clarity.

Because the field is protected and used directly, every subclass reference has to move with it. That means LGLoginBySmsCodeFragment, SwitchAccountFragment, LoginSelectFragment (including the Message.obtain and removeMessages calls), NormalBaseFragment's handler alias and SwitchSmsLoginFragment. I'll update the Javadoc line too. In VisitorBindFragment, presenter is a second SafeHandler created in onCreate for the Toutiao/Douyin bind callbacks. I'll call it bindHandler so it doesn't read like an MVP presenter, and keep it separate from mainHandler. Any other project code still using the old names needs a search. There is no logic change, so compiling is the main check. A quick test should confirm login and bind results still reach handleMsg with the same what codes.